Robolectric tests now repeat the same low-level Android code: DrawerTest steps frames by hand so the drawer animation finishes, and StartApp draws and saves screenshots itself. New tests, such as a terms-list test, will need the same steps. They should be shared through the common test driver so each test stays short and readable.

DrawerTest gets the decor view, makes a bitmap-backed Canvas, and loops 60 times. Each pass idles the main looper for 16 ms and then draws the root, because the drawer only slides as frames are drawn. StartApp.show has its own version: it prints AppDriver.visibleText, draws the decor view into a bitmap, and writes a PNG under target/screens. I move the frame loop into AppDriver as runFrames(Activity) and the screenshot code into saveScreen(activity, name), which returns the visible text. The frame count and step stay the same, so the drawer test behaves as before. Its Bitmap, Canvas, Looper and Duration imports then go.

While I am in AppDriver, I add a load(intent) helper. It lets runStartedServices, nextActivity and configureData drop their ClassNotFoundException clauses, which probably lets callers simplify their throws. DrawerTest should still prove that the drawer opens fully after runFrames. StartApp should still print each screen's text and save its PNG.